Null-parameter checks in RoutePointsLoadTask and many other classes go through a helper named Preconditions2 instead of the Kotlin runtime's standard Intrinsics checks. The codebase should use one consistent, well-known null-check utility, so behaviour and failure messages stay uniform and callers are not tied to a local helper.

Today the RoutePointsLoadTask constructor calls Preconditions2.checkNotNullParameter(routePath, "routePath") before it stores the path and the boolean flags. Other classes use the same helper for checkNotNullParameter and areEqual. The goal is to route all of these through kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter with the same signature. The call here is a direct substitution. I could keep Preconditions2 and turn it into a thin forwarder, but that only keeps the extra layer alive. Calling Intrinsics directly is simpler and matches the rest of the codebase.

In this file I need to import kotlin.jvm.internal.Intrinsics and swap the one call. The argument order and the parameter name string stay the same, so the message for a null routePath should still name "routePath". The companion files need the same swap, including the areEqual uses. Any remaining references to Preconditions2 across the project still need a look before the helper can be dropped. A test should confirm that passing a null routePath still throws at construction, and that a valid path is stored unchanged.